Other code in the project expects a page object to answer for its page id, name, type and view code. It also expects to be able to hand the page a Bundle and to tell it when it is left and returned to. BaseView offers none of these calls today, so that code cannot work with these pages. The calls should exist and behave consistently with the page's existing behaviour.

BaseView already keeps a viewName and returns it through its existing accessor. It takes arguments through setArguments and has onShow/onHide hooks for visibility. The calls other code makes are missing: getPageId, getName, getType, getViewCode, setBundle, onPause/onResume and pause/resume. I don't want a second identity field or a second lifecycle path that could drift from the first. So every identity getter returns viewName, setBundle forwards to setArguments, onPause calls onHide and onResume calls onShow. pause() and resume() route through onPause/onResume, so a subclass that overrides either one is still honoured whichever entry point a caller uses.

Because onPause and onResume are public and overridable, a subclass that already has a method with the same name but a different meaning could clash. I probably need to check the subclasses for that. A test should pin down that the four getters all equal viewName, that setBundle ends up in the arguments, and that pause/resume reach onHide/onShow.